The group type computed while loading groups is wrong. A group that holds only one kind of item, such as only channels or only shows, can come out marked as mixed (9). A group that really holds several kinds is not marked mixed; it simply takes the type of whichever kind was processed last. Screens that pick a layout or behaviour from this value therefore show the wrong thing. A group with a single kind of content should report that kind's code, and any group that combines kinds should report 9.

In `LoadGroupsUseCase`, `groupTypeSync` is reassigned for every marquee, channel, show and live event. The rule today is "if it is 10 then 9, else this item's code" (0, 1, 4 or 7). The value 10 is probably the "nothing seen yet" starting point, though I should confirm where it is set and whether it is reset for each group. Under that reading, the first item of any group turns 10 into 9, which marks the group mixed straight away. Every later item then overwrites it with its own code. The result is backwards: single-kind groups can end up as 9, and mixed groups end up with the last kind's code.

The fix is to treat the value as an accumulator. If it is still 10, or already equals this item's code, it becomes this item's code. Anything else means a second kind has appeared, so it becomes 9. Once it is 9, no item code matches 9, so it stays mixed. This keeps the per-item pattern already used in each loop, rather than collecting the kinds into a set and deciding once at the end. Other item kinds probably have similar assignments between the channel and show loops, and those need the same rule or they will break the accumulation. I also need to check that 10 really is the initial value for each group.

One edge case matters for marquees. The assignment runs before the `imageTypeId == typeOfList` check, so a marquee that is skipped for this device still counts toward the type. That is worth checking separately. Tests should pin down four cases: a channels-only group gives 1, a shows-only group gives 4, marquees plus live events gives 9, and an empty group stays at its initial value.